The saved state keeps a separate `level` value next to the current map, and the reward-saving check in the game manager compares progress against it. It duplicates what the map id already tracks. I want one source of truth for that threshold and no redundant field in the save data.

Right now `Resources.level` is zeroed alongside `selectId` and `mapCount` on a fresh start. It is read and written as a short between `gold` and `mapCount`. Its only use I need to deal with is in `GameManager`, where pending reward items are written only when `progress >= Resources.level`. The field probably mirrors the current map and is not kept in step with it, so that condition may not mean what it should. I'll point the check at `Resources.mapId`. Then I'll drop the field entirely, rather than keep it and try to sync it, so the threshold can't drift.

Removing the short from the state stream shifts `mapCount`. Saves written in the old layout would misread, so I need to look at whether existing saves must load, or whether a version marker is wanted. I also need to search for any other references to `level` that would stop compiling. A test should round-trip the state and confirm `mapCount` and rewards survive. It should also confirm rewards are saved exactly when progress reaches `mapId`.